The auto-suggest handoff between the property detail form and the auto-suggest screen relies on bare numbers: 2001 as the request code, and 1001 as both the result code and the "from" extra. The same literals are repeated in the form and in the auto-suggest activity, so a typo or a change in one place silently breaks the round trip. I want both sides to refer to one shared, named definition of these codes, so their meaning is clear and they cannot drift apart. Behaviour must stay exactly the same.

PropDetailActivity does three things with these numbers today. On start-up it checks whether the launching intent's "from" extra equals 1001, and if so treats the data as coming from auto-suggest. Tapping prop_title starts HWAutoSuggestActivity for result with request code 2001. In onActivityResult it reloads when requestCode is 2001 and resultCode is 1001. On the other side, HWAutoSuggestActivity puts 1001 into "from" and also passes it to setResult. Nothing but matching literals ties the two screens together.

The home module's RedHomeFragment already has named constants for this flow, REQUEST_CODE_FROM_AUTO_SUGGEST and RESULT_CODE_FROM_AUTO_SUGGEST, so I reference those rather than adding a second copy of the numbers in this class. I need to check that their values really are 2001 and 1001. Otherwise the handoff changes, and so does the comment in onActivityResult, which still names 1001 and 3002. The 3002 path and any other literal codes in this file are outside this task.

HWAutoSuggestActivity has to change in the same step: both its putExtra("from", …) calls and its setResult should use the result constant. This matters for the path where it calls startActivity instead of returning a result, because there the "from" extra is the only signal PropDetailActivity reads. Tests should cover both entry points. Picking a suggestion from prop_title should still trigger the reload in onActivityResult. Launching the form directly from auto-suggest should still set isAutoSugg and read the name and type extras. A cancelled result, which produces a different result code, should leave the form unchanged.